The Direct sites switch in settings has no effect on a running tunnel, and the kill-switch note beside it reads the same flag as the account block, which the tunnel's lockdown report also overwrites. The switch should apply live, and the note should follow only the system kill switch.

The settings screen collects killSwitchState through fx0.X0 from controller.getBlockedState() and hands it to StealthSettingsContent, which probably uses it for the note under Direct sites. TunnelStateAdapter currently writes tunnelState.lockdown into that same blockedState, so one flow carries both the account block and the always-on lockdown. Neither consumer can tell which one it is reading. I am giving VpnController a separate blockedFlow for the lockdown report and pointing both the adapter and this screen at it, so blockedState stays the account block alone. The adapter skips the update in the Down phase, so the note keeps the last reported value while the tunnel is down.

setDirectSites also has to send the rebuild message (6). establishTunnel has to check the "directSites" pref, which defaults to true. Tests should pin down three things. Turning the switch off on a live tunnel leaves ShadowVpnBuilder.excluded empty. Setting blockedFlow shows the kill-switch note. Lockdown never sets blockedState.